The paging test for items under a node passes for the wrong reason. It taps the tenth row and then waits for the list to reach 13 items. Page 2 is never loaded the way a student loads it, by scrolling past the last row to pull the list up at its end. The test should load page 2 through that scroll and check that the new rows show up. It should run in the graphics mode the app starts in, so that all ten rows of page 1 fit on the screen.

Right now z7ItemsUnderANodePageAndOpenWithTheCounter waits for ten items, taps row 9, and then waits until the adapter count is 13. Nothing in the test makes a load-more happen. The 13 probably comes from something incidental, such as a layout pass or a stray request, and not from the scroll-to-end that the app actually relies on. The host's settle is also changing. It will not count the app as quiet until both the Retrofit client and the okhttputils client have no running or queued calls. So I can drop the polling wait, scroll, and assert on the result straight away.

The plan is to scroll to row 9 first so the last row is in view, then scroll to 12, which is past the end. That pull at the end should fetch page 2. After it I assert exactly 13 items and check that a page-2 tv_context text is on the screen. Only then do I tap row 9 and keep the existing checks on the detail screen and browerNum. Whether the pull fires depends on how many rows fit on the screen, so I pin the method to @GraphicsMode(NATIVE), the start's mode, which is the same choice made for DragAndDropActivityTest.